The PLP product-click logging with Cognito sub ID no longer builds against the current analytics API. It still passes the old argument names to analyticsManager.logProductClickEvent, and as a private extension the fragment can't call it. Clicks from the product list should again be logged as PLP events, using the sub ID or the anonymous ID.

Right now logPlpProductClickWithSubId picks the ID to log: appState.COGNITO_SUB_ID_ONLY_ID when logged in, otherwise appState.anonymousId. It then calls logProductClickEvent with named arguments container, cognitoSubId, position, listType, cartId and analyticsEntityType. Those names no longer match the signature the sibling logPlpProductClick now uses: context, userId, index, currency, list_name, item_list_Id, appState, product, item and screenName. I'll rename the arguments the same way and pass item = null, since the PLP model goes in product. The values stay the same: position + 1, "PLP" for the list name and screen name, and an empty list id. The function is also private, which is probably why it can't be reached from elsewhere. The sibling extensions are becoming internal, so this one will too.

The !! on the sub ID still throws if a logged-in user has no ID set. I'm leaving that behaviour as it is. A test should check that the logged-out path logs anonymousId, and that index equals position + 1.